The adapter providers in the fragment code, such as FortuneAdapterProvider, rest on unclear short-named base types and a method called a(). They should behave as standard Kotlin no-argument functions, so any caller expecting a Kotlin function can use them and the code reads plainly.

Today FortuneAdapterProvider extends b.f.b.k, implements b.f.a.a_2, and exposes its result through an overridden a() that returns invoke(). Nobody reading it can tell what those types are. The sibling providers, HourAdapterProvider, ReminderAdapterProvider, MemoryAdapterProvider and the picker providers, have the same shape and are moving together. So I will make this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke() rather than a(). I won't add a wrapper or adapter around the old types, because that keeps the unclear names alive.

One edge case worries me. The override is now invoke() with an Object return, and it still calls invoke(). If the class also keeps a typed invoke() returning the adapter, as LunarViewProvider does with its picker, the two invoke() methods collide. I need to check that and rename the typed accessor if needed. Callers that still call a() also need a look. A test should show that invoking the provider returns the fragment's adapter.